CustomerFormContent does not compile against the Compose runtime. Its layout-emission code declares the materializer as AnimationSpec and checks the applier against ApplierSource, and neither type fits the real API. The class needs to build and emit its layout node correctly like the other content lambdas.

In CustomerFormContent's layout block, the result of androidx.compose.ui.layout.a.i(modifier) goes into an AnimationSpec local. The applier guard tests composerImpl.getApplier() against ApplierSource. Both types look wrong: the materializer call returns a composable lambda, and the applier guard should test the runtime's Applier interface. The sibling content classes (SummaryCard, SalesSection, CategoryDialogContent) are being fixed the same way. So I retype the local as ComposableLambdaImpl, switch the instanceof check to Applier, and add the imports for Applier, CompositionLocalMap, ComposableLambdaImpl and MeasurePolicy to match the names the body already uses.

I keep the control flow as it is. A wrong applier still goes through FlowBuilder.invalidApplier() and then throw null, which the existing comment describes. I'm not touching anything else in the file. This class already extends LambdaBase and implements Function2, so the constructor-ordering and Function3 fixes the siblings need probably don't apply here, though I should confirm. At minimum the test is a clean compile. Ideally it also checks that rendering under a normal Applier emits the node, and that a foreign applier aborts the composition.